The invoke method of ClickHandler is harder to read than it needs to be. It opens by copying SessionExpired, target and extra into local variables. It introduces a one-off alias for the transfer amount, and it converts millis to a long through an extra temporary before building the Date. None of these copies add meaning. The session-expiry comment attached to them is misleading. I want this noise removed so each branch reads directly against the object and fields it uses. Behaviour should stay the same: the same results for every action number and input.

Right now invoke starts by binding sessionExpired to the SessionExpired object and shadowing target and extra with locals of the same names. A comment claims branches 4 and 10 need this to tell a session expiry apart from an unexpected result type. They don't need a local for that. Those two branches only use sessionExpired to compare result against it before throwing NoWhenBranchMatchedException, and comparing against SessionExpired directly means the same thing. Shadowing target and extra with copies of vals also buys nothing, because the fields are immutable. I'll drop all three locals and the comment, and let the branches refer to target, extra and SessionExpired themselves.

Two smaller leftovers get the same treatment. In the transfer-cash branch, boxedAmount is just amountValue under another name, so the "amount" pair can take amountValue directly. The keys "phone", "amount" and "pass" stay untouched, since the confirm screen reads them. In the date-formatting branch, millis is passed straight to Date instead of going through longValue. I need to confirm millis is already a Long there. If it's some other numeric type, dropping toLong() would change the Date overload or fail to compile, so this is the one spot worth checking rather than assuming. The "yyyy-MM-dd" pattern, the locale and the writes to the ObjectRef and the callback stay as they are.

Another option is to keep the locals and just rewrite the comment. But the aliases are what make the code look like it has special handling it doesn't have, so removing them is clearer. Only this file changes, so no other file can rely on any of these names. A test should pin down that actions 4 and 10 still submit the list on ApiSuccess, do nothing on SessionExpired and throw on any other result. It should also check that the date branch still formats 0L as "1970-01-01" under a UTC default zone.